The toast helper on ToastUtils is moving to a clearer call name, showToast, and the event-tracking helpers are being unified under one name. This class still calls the old toast method in its network-unavailable prompt and in the add-task form validation. Those call sites need to use the new name so the project builds consistently and every caller goes through one toast entry point. Users should see exactly the same toasts, with the same messages and the same conditions, as before.

This class calls ToastUtils.show in two places. One is the sheet popup path, which toasts when `activeNetworkInfo?.isAvailable == null`. The other is the DisAddTaskActivity validation chain, which toasts when the task name, task type, start time, end time or start address is empty. It also toasts when `memberList.size` is not greater than 1. Each branch that toasts sets `isInputValid` to false. Related call sites elsewhere are moving from show to showToast, and from logEvent or reportEvent to trackEvent. The old name here therefore probably no longer matches the utility's API, or soon won't.

The fix is a straight rename at each call site. I keep the same context argument: `sheetPopup.activity` in the first case and `page` in the validation chain. The message literals stay byte-for-byte as they are. I considered keeping a show alias on ToastUtils so that no call sites need to change. That would leave two names for the same behaviour, which undercuts the point of consolidating. Updating callers is cleaner.

Behaviour must not shift. The network branch still toasts only when the condition compares to null. In practice that means when there is no active network object, because a present object yields a non-null Boolean and goes on to the navigation below. I am not touching that logic in this change. The validation order stays the same, so the first missing field still produces the only toast. The `memberList.size > 1` threshold also stays as it is. I should check that showToast accepts the same parameter types as show, both a Context and a String. `sheetPopup.activity` is probably nullable, so its type has to fit the new signature.

The remaining show, logEvent and reportEvent call sites need a project-wide search so that none are left behind. A compile of the whole module is the main check. Beyond that, a UI or unit test on the add-task form should pin down two things. Each empty field should produce its specific toast and block submission. A filled form with more than one member should pass.